Permission request codes in MainActivity are bare numbers: 100 for the photo flow and 102 for the audio flow. Each number is written twice, once in the @AfterPermissionGranted annotation and once in the matching requestPermissions call. If those two ever drift apart, EasyPermissions stops re-entering the method after the user grants access, and the flow silently does nothing. Other activities repeat literals in the same way. Request codes should be defined once with meaningful names, so the annotation and the request can't disagree.

Right now startPhotoActivity carries @AfterPermissionGranted(value = 100) and later calls EasyPermissions.requestPermissions with 100. startAudioActivity does the same with 102. The doc comments even warn that the code must match the requestPermissions call below. That dependency is enforced only by a reader noticing it. When the two numbers differ, the callback never re-invokes the method, so the user grants the permission and nothing happens.

I'll refer to named constants from the shared Constants class in the help package: REQUEST_PERMISSIONS_PHOTO and REQUEST_PERMISSIONS_AUDIO. Each is used in both places, so the pair can't diverge. The annotation needs a compile-time constant, so these must be static final ints, not values computed at runtime. That rules out putting them behind a method or in an enum. The same pass covers OpenAppActivity's storage request (103), the slider's 90-second scroll time, and the 15000 ms skip in ResourceShowActivity. The hardcoded 8080 in the cast URLs switches to StreamingWebServer.PORT, so those cast URLs follow the server's own setting.

Edge cases: the constants must keep the current values (100, 102, 103) to leave behaviour unchanged. Any other requestCode handling in MainActivity, such as onPermissionsDenied or onActivityResult branches that compare against 100 or 102, probably needs the same switch, and I still need to check that. The doc comments mentioning "102" and "103" become stale and should probably point to the constant names. A test should check that each constant equals its old number and that no two request codes collide. A quick grep for the old literals would confirm none remain.